When confirming the address dialog, a street that fails the check still goes on to look up coordinates. Confirming with nothing picked does nothing, so an emptied street cannot clear the destination. Invalid streets should keep the dialog open, and empty should clear.

Today `setAddressTo` does nothing at all when `_address` is null. When an address exists, it copies the house only if `isCorrectStreet(0)` passes, but it calls `getLatLng(_address, true)` either way. So a street that matches nothing is still resolved and returned, and a cleared street never reaches the caller. I am making `isCorrectStreet(0)` the gate for everything. If it fails, I return and the dialog stays open with its error. If it passes, a non-null `_address` gets its house and the lookup. A null one calls `showAddressResult(null, true)`, meaning "no destination". I expect `isCorrectStreet` to take the first suggestion for typed text and to accept an empty street, but that still needs a look.

There is a race. The street can be edited while `getLatLng` is pending, leaving `_address` null. The result callback then dereferences `_address.getComment()`. It should stop the progress and return early. Tests should cover four cases: an invalid street triggers no lookup, an empty street reports null, a valid street carries the house through, and a late result after clearing does not crash.